When the layout tree browser reloads, it cannot tell whether the user asked for that reload with the refresh button or whether something else triggered it. The browser needs to know this while it takes in the freshly loaded tree, so that it can handle a user-requested refresh differently.

Right now RefreshLayoutsAction.performAction just calls target.reload(true), and nothing records that the call came from this action. The reload waits in its progress dialog until the branches are loaded, so the browser's code that takes in the loaded tree runs before reload returns. That means a flag held on the action, set before the call and cleared after, is visible at exactly the moment the browser needs it. I prefer this to adding another parameter to reload, because the boolean already passed there has its own meaning and other callers of reload probably shouldn't have to change. I clear the flag in a finally block so that an exception during reload can't leave it stuck at true.

I still need to make the browser query isRefreshing() on the action when it consumes the tree, and it needs a reference to the action to do that. The flag only works if the reload really does finish within the call. I should confirm that. If the load ever moves to a background thread, the flag will be false by the time the tree arrives. A test should check that isRefreshing() is true during a reload started from performAction, that it is false afterwards, and that it is false after an exception.